The shop category grid in ShopActivity can show wrong or inconsistent cells, or crash, while a category request is being answered. The background network code clears and refills the activity's shared category list while the UI may still be reading it. The list should change only on the main thread, in one step, when a successful result arrives. Separately, running the view setup more than once should not create and attach a second side menu to the activity. The grid should always show a complete, consistent set of categories.

Right now, when the response has code 0, the worker thread calls types.clear(), parses the JSON array, adds each ShopType to types, and then sends an empty SUCCESS message. The handler then clears the adapter, passes types to setList, and sets the adapter on the grid again. The adapter holds a clone, but types itself is the activity's field. If anything on the UI thread touches it while the worker is in the middle of filling it, there is a data race, and the list can be seen half-filled or modified concurrently. The adapter's doc comment even calls this out by saying clearing happens "on the worker thread".

I want the worker never to touch types. It should build a local newTypes list and hand it to the handler through the message object, using mHandler.obtainMessage(SUCCESS, newTypes).sendToTarget(). In the SUCCESS branch, the UI thread clears types and does addAll from msg.obj before the existing clearList and setList calls. I could swap the field reference from the worker thread instead, but then types would still be written off the main thread. Doing the copy in the handler keeps every mutation on the main thread. The clone that setList makes still protects the adapter afterwards. The clone is shallow, so the ShopType objects stay shared. That is fine because nothing mutates them after the list is posted. The cast of msg.obj is unchecked, but the only sender puts an ArrayList<ShopType> there. If code is not 0 or parsing throws, nothing is posted, and the previous types stay as they are, which matches today's behavior for non-zero codes.

While I'm in initView, I'll wrap the ResideMenu construction and attachToActivity in a null check, so a second call doesn't attach another menu. The adapter comment also needs to drop the "worker thread" wording.

A test should trigger a successful load and check that the grid's item count and order match the parsed data. It should also confirm that types is only written on the main looper, and that a failing response leaves the previous categories shown.